Code that uses the video card binding reads its views as `videoImage`, `categoryText`, `descriptionText` and `publishByText`. `BaseVideoCardBinding` only offers the `img*`/`tv*` names, so those callers don't compile. The binding should expose the same views under those names too, and existing names must keep working.

Today `BaseVideoCardBinding` stores the views it receives in public final fields such as `tvCategory`, `tvDesc` and `tvPublishDate`. The calling code reads different names, so it can't reach the image, category, description or publisher views. Renaming the existing fields would break every current user of the `tv*` names. Adding getters wouldn't match callers that read fields. So I'll add public final alias fields that point at the same view objects, assigned in the constructor. `VideoCardBinding` and `BaseFaqItemBinding` get the same kind of aliases alongside this.

The one subtle mapping is `publishByText`. It must take the `tvPublishBy` constructor argument, not `tvPublishDate`. The constructor comment warns that `VideoCardBinding2` passes six views in a fixed order and that adjacent TextView slots can be swapped, so I need to check which slot the publisher view actually lands in. A test should build the binding with distinct views and assert each alias is the identical instance passed in its slot. It should also check that `publishByText` differs from `tvPublishDate`.